The shield power-up in the minigame is tracked on each animal under names that say "hit": `startHit`, `isHitting`, and a `hitTimer` field. Anyone reading the penalty logic or the booster-button code reasonably assumes these relate to landing a hit, not to being protected. The names should say "shield" so the code matches what the feature does. Behaviour must stay exactly the same.

Right now the shield booster calls `startHit()` on every `Shield` in `animals`, which sets `hitTimer` to 15. The timer counts down by `dt` in update and is clamped at 0. While `hitTimer > 0`, the shield sprite is drawn, and it blinks during the last three seconds. Two places in the minigame screen read this through `isHitting()`. The wrong-hit branch skips the pulse and the health loss while it is true, though `wrongHit` is still set. The shield button's disabled check also uses it. The comment in the wrong-hit branch even has to explain that "isHitting" means shielded, which shows the name is misleading. Adding an alias and keeping the old name would leave that confusion in place, so I'll rename outright: `startShield`, `isShielded` and `shieldTimer`.

The rename reaches `Shield` itself (field, starter, query, update, and the draw check), the three call sites in the screen, and the comment. Nothing else about the logic changes. The duration stays 15, the clamp stays at 0, and the blink threshold is unchanged. The existing screen test asserts `isHitting()` after tapping `booster_shield`, so it switches to `isShielded()`. It should still pin down that tapping the shield booster turns the shield on and that a hit on your own piece then leaves health at full. Any other callers of the old names still need a search before I finish.